The `run()` method in `CallbackRunnable` copies `this.kind` and `this.target` into throwaway locals (`i` and `callback`) before it switches on the kind. The copies add nothing and make the dispatch harder to follow. The code should read the fields directly. Every kind must keep its current behaviour, including the default branch that dismisses a `LoadingDialog`.

Right now `run()` stores `this.kind` in `i` and `this.target` in `callback`, then switches on `i`. Each branch casts `callback` to a widget type and calls one method on it. Kind 0 calls `updateProgress` on `FakeLoadingProgressBar`. Kind 1 calls `updateGradientVisibility` on `PDFEditTextToolsView`. Kind 2 calls `setOffset(0f, 0f)` on `ThumbnailView`. Kind 3 calls `delegate.onListClick()` on `WpsBottomEditMenuView`. The default casts to `LoadingDialog` and dismisses it. The locals are never reassigned and are read only once per path. Switching on `this.kind` and casting `this.target` in place therefore keeps the behaviour the same, because `run()` itself never writes either field. The `ClickDispatcher` file gets the same treatment, where `context2` collapses into `context`.

I am leaving the static reads (`i2`, `i3`, `f`, `companion`) alone. The comment says they have no effect, but they do touch the classes, so dropping them is a separate decision. Every cast that could throw a `ClassCastException` today still throws one in the same place. A test should build a runnable for each kind from 0 to 3, plus one value outside that range. It should check that the matching method is called, and that the out-of-range kind dismisses the `LoadingDialog`.